The recommendation survey puts its answer lists in the wrong places. Life-style options land where family-size options belong, and the reverse. Each list should reach its own field in RecommendQuestionDTO. The mapping also needs to keep working with the current toResult helper. Users should see the right choices under each survey question.

Today fetchStatus passes three lists to RecommendQuestionDTO by position, in the order residents, lifeStyles, familySizes. I believe the constructor expects residents, then familySizes, then lifeStyles. That would explain the swap, but I need to confirm it against the DTO. The fix is to order the arguments as residents, familySizes, lifeStyles. Named arguments would guard against this, but I am keeping the positional style the code already uses. Because lifeStyles and familySizes map to the same item type, the compiler can never catch this mistake.

The lambda passed to toResult also has to change. It now names the body dto, but toResult probably exposes the body as data inside the block, so every access becomes data?.… The other call sites around toResult are changing too, so I need to check how its signature and lambda receiver work now.

The null handling stays the same. A null body or null list gives emptyList(), and a null imageUrl gives "". Family-size ids and names default to "". A test should feed distinct residents, familySizes and lifeStyles and check that each ends up in its own field. It should also check that a null body yields three empty lists.